Every place that reads a value from the encrypted preferences repeats the same steps: set up the store, check whether it exists, and fall back to a default. This is copied across several classes and is easy to get wrong. Callers should read a stored string with one call that returns a chosen default whenever the value is missing or the store cannot be created.

Today, when a vault restore path is set and the connection succeeds, ConnectionStartTask reads the restore password in two steps. It calls EncryptedPrefs.init with the application context, then reads EncryptedPrefs.prefs directly, getting null if prefs is still null and otherwise KEY_RESTORE_PASSWORD with a null default. The backup services and the settings reporter do the same for KEY_PASSWORD_HINT with an empty default. Each caller therefore knows that init can leave prefs null and must guard against it. I want one static accessor on EncryptedPrefs that takes the context, the key and a default, calls init itself, and returns the default when prefs is null.

The behaviour here must not change. A missing store still gives null, the same as before, so the isEmpty checks later on the restore password behave as they do now. The other call sites follow the same pattern. A test should check that the accessor returns the caller's default both when the key is absent and when the store cannot be created.